The synchronous HiDiscovery wrappers each end by casting whatever the waiting helper hands back: to EthernetPacket[], PDU, Boolean, String, String[] or Integer. These casts add noise and keep type errors from showing until run time, and they repeat in every method. The same pattern of redundant casts runs through other parts of the code base. I want these methods to return the helper's result directly, typed by the compiler, with no change to what any caller sees: the same values, the same null and empty-string rules, and the same blocking behaviour.

Each public method in HiDiscoverySync follows one shape. It builds a helper, passes the helper's listener to a HiDiscoveryAsync call (or a unicast or multicast operation), and then blocks on helper.waitAndGetReturnData(). The result then gets an explicit cast to the method's declared return type. The comments next to each return record what the async side delivers. Signal always yields true or false. Station name, vendor name and product name yield an empty string when nothing comes back. getMACAddress and the unicast PDU call can yield null. The IP parameters are always three strings. The write-access status is 1, 0 or -1 and never null.

The casts are there because waitAndGetReturnData is typed loosely, and each call site then restores the type it knows it expects. Once the helper's return is generic, so that the compiler can infer the result type from where it is used, every one of these casts is redundant. Removing them is purely a cleanup. The same cleanup probably applies to other callers of generic accessors, such as the SystemPropertyHelper lookup, the config-data getters on table rows, and list element reads. Each of those needs its own look to confirm the accessor's type really carries the target type before its cast goes.

I am keeping the method signatures as they are, so callers see no difference. I also considered giving each operation its own typed helper class. That would spread one small idea across many types. The single helper with an inferred result type fits the one-shape structure these methods already share. One point I still need to check is whether the inference happens per call or the helper is parameterised when it is created. If the inference is per call, it is no stronger than the old cast: a mismatched value still fails with a ClassCastException at the return, only now the cast is inserted by the compiler. If the helper is parameterised at creation, a mismatch becomes a compile error. In either case behaviour does not change.

The edge cases are the primitive returns. Where a method returns boolean or int, the value is unboxed from the helper's Boolean or Integer. Removing the cast leaves the unboxing in place, so a null would still throw a NullPointerException exactly as before. The comments already state that the async side never delivers null for the signal, the set operations or the write-access status, and I leave that contract alone. The null results of getMACAddress and the unicast PDU pass through unchanged, since those return reference types. The array returns, EthernetPacket[] from the multicast discovery (built with packetList.toArray) and String[] from getIpParams, also pass through as is.

Nothing else in this file has to move. The listener wiring, timeouts, send interval and max-wait arguments stay exactly as they are. The other files touched alongside this change drop their own now-redundant casts, and in one case an import that only the casts used.

For tests, I want a test to pin down that each synchronous method still returns what its comment promises. The signal and set methods should return false rather than throw when there is no reply. The getters for station, vendor and product name should return an empty string when those attributes are missing, and getIpParams should return three empty strings. getMACAddress and the unicast call should return null when nothing arrives, and the write-access query should return -1 when there is no answer. A stub async layer that completes the listener with known values, or with nothing before the timeout, covers all of these without a network.